PlayGunbanNoSound, PlayGunbanDuck and PlayGunban each take parameters named exactly like the fields mnPressType and mnPressNum. Inside these methods the bare names mean the parameters and not the fields. A reader, or a later edit that drops the "this." qualifier, can easily mix the two up and quietly stop updating the press state. The parameter names should be clearly different from the fields so the assignment is plain to read. The public signatures, behaviour and all callers must stay the same.

Right now each of the three Gunban methods takes mnPressType and mnPressNum as parameters and copies them into the same-named fields with this.mnPressType = mnPressType and this.mnPressNum = mnPressNum. Right after that, the branching reads this.mnPressType == 1. The code works only because of the explicit "this." on the left side of each assignment. The "mn" prefix is this class's member-field convention, so a parameter with that prefix reads like a field. Further down the methods, any unqualified mnPressNum or mnPressType now means the parameter and not the field. Since the parameter was just copied into the field, the values match at that point. Still, anyone reading it has to check that by hand.

I'll rename the parameters to nPressType and nPressNum. That keeps the "n" integer prefix and drops the member marker. The assignments then read as plain copies into the fields. I prefer this to removing the "this." qualifiers or reading fields directly, because renaming changes no meaning. After the assignment, an unqualified reference resolves to the field, which holds the same value the parameter had. I still need to read the rest of each method body for bare mnPressType or mnPressNum uses. If a later part of the method wrote to the field, that read would change, so I need to confirm nothing between the copy and the use does that. Java callers pass arguments by position, so no call sites change. The order and types of the parameters stay the same, as does soundNum in PlayGunbanDuck.

There is no behaviour to test beyond making sure nothing moved. A check should call each method with a type of 1 and a type other than 1. It should then confirm that mnPressType and mnPressNum hold the passed values, that mnPressReamin is 1 and that mbDecreaseVolStart is false. For PlayGunban, it should also confirm that m_nInstrumentPreNum is 0.